On the module's Versions page, every version row carries its own Download and Install buttons. With many versions listed, the page fills up with repeated buttons, and it is easy to tap Install on the wrong row. What I want is a cleaner list: each version is just its details, and tapping a version opens a bottom sheet for that version offering Install and Download. Install stays unavailable without a root provider. The sheet closes once a choice is made, and it can also be dismissed without choosing anything.

Today VersionsPage lays out each version in a vertical column: the label from VersionFormat.label, the repository name, the formatted timestamp, a "new" mark when the version is newer than localVersionCode, and an "installed" mark when isInstalled says so. Under those sits a horizontal row holding two buttons. Download calls onDownload(item, false). Install calls onDownload(item, true) and is enabled only when installEnabled is true. So every row repeats the same pair of actions, which is where the clutter and the mis-tap risk come from.

I am moving the actions out of the rows. The page remembers a selected-version holder, starting at null, and each row's column becomes clickable, setting the holder to that item. The button row goes away entirely, so a row shows only its information. After the loop, if a version is selected, the page shows a DownloadSheet for it. The sheet's onClose sets the holder back to null, and its onDownload forwards the install flag to the page's onDownload along with the item. The page's own signature does not change, so callers are unaffected. The doc comment needs rewriting to describe the click-to-sheet flow.

The sheet is conditional, so I wrap it in its own replaceable group. Each time it opens it then remembers a fresh sheet state that starts shown, rather than reusing a state left hidden from the last dismissal. That is the main edge case. A second one is selecting a version while another is selected: the holder just changes, and the sheet reads the new item. Close, or dismissing the sheet, runs onClose and clears the selection.

Inside the sheet there is a header with the version label, then Install, still gated by installEnabled, and then Download. Install now comes first because it is the primary action here. Both buttons need the same behaviour: pass the choice on, then hide the sheet and run onClose. Hiding is probably a suspend operation on the sheet state, so the sheet remembers a main-thread coroutine scope. I hand the work to ActionRunnable with kind 2 for install and kind 3 for download, instead of writing two separate lambdas. I still need to confirm that kinds 2 and 3 do exactly what I expect: call onDownload with true or false respectively, animate the state hidden, then invoke onClose. If kind 2 turns out to mean something else there, Install would quietly download without installing, so this is worth checking before relying on it. The many render arguments follow the bottom-sheet rendering path with default insets.

I also considered a dialog, or keeping inline buttons but showing them only for an expanded row. A sheet matches the existing sheet component and keeps the list compact, and a single selection holder is simpler than tracking expansion per row.

The screen test has to follow the new flow. It opens the Versions tab, waits for v5 and v2, then clicks the v3 row's parent view instead of looking up a Download button inside that row. Then it waits for "Download" to appear in the sheet and clicks it. The existing assertions on Delta_v3_3.zip matching the served zip's size stay. After that, I add an assertion that "Download" is no longer found in the view, which pins down that the sheet closes after the action. Install is left to the root-gated path.